The mortgage list screen misbehaves in several ways. If a network request fails without an error, the pull-to-refresh header or load-more footer keeps spinning, and the next load-more skips a page. If a reply arrives after the screen has been closed, the app can crash. A list item whose status is missing crashes while it is being bound. Appending a page also tells the list the wrong insert position, so rows can animate or show incorrectly. The list should stop its indicators on failure, keep paging consistent, tolerate late replies and missing status, and show appended rows correctly.

Right now `onFailure` only shows the "网络不给力" toast. The comment there says onFailure leaves the list alone, which is fine, but it also leaves `swipeToLoadLayout` refreshing or loading more forever. The onSuccess comment says both indicators stop on any server reply, so a failure should stop them too. I also think `pageNum` is advanced before a load-more request is sent, though I should confirm where that happens. If so, a failed request leaves the counter one page ahead and the next attempt skips a page. I'll step it back only when it is above 1, so a failed first-page refresh never drives it to 0.

The callbacks can fire after the activity is gone. The view fields are probably unbound or cleared by then, so `swipeToLoadLayout` or `emptyView` would be null and the first call on them throws. I'll add an early return in `onSuccess`, in `onFailure` and at the top of `setNoNet`, which the error path reaches. A lifecycle flag would also work, but checking the exact fields each path touches is local and covers the case where only the views were released. The `onFailure` check has to come before the toast too, because there is no point toasting for a closed screen.

In the adapter's append method, rows go onto `itemInfos` starting at index `oldCount`, but the notify call reports them from `oldCount + 1`. That is off by one, so RecyclerView shifts the wrong range. I should check whether the footer is removed before `oldCount` is taken. If it is, `oldCount` is the index of the first new row and the notify call should use it directly. The footer is re-added after the notify call and presumably notified on its own.

In the view holder, `getStatus().getStatusCode()` is called twice with no null check, once to pick the date field and once to pick the title. When status is null, the item should take the non-zero branch, which shows the "申请时间" title and its date. Tests should cover: a failure on page 2 and then a retry, which should request page 2 and stop both indicators; a failure on page 1, which should keep `pageNum` at 1; a callback after destroy, which should not throw; appending to a list with a footer, which should put rows at the right positions; and an item with null status, which should bind as "申请时间".